The start-screen test reads the ad slider's texts by walking the slider's current view tree. The slider's pager only builds the page on screen and the pages next to it, so any slide further away is never checked. "مسلسل الأسبوع" could be missing and the test might still pass, or it might fail only because of slide order. The test should check the text of every slide the slider offers, however many there are.

Today the test calls texts() on the view found by R.id.adsSlider and gathers whatever TextViews are currently inflated under it. The slider holds a ViewPager as its first child. A ViewPager only creates pages near the current item, so the collected list depends on which slide is showing and how many neighbours were built. Slides outside that window are never read.

Rather than scrolling the pager through each position and idling, I want to take the pager's adapter and cast it to SliderViewAdapter. For each index below getCount() I create a view holder against the slider, bind it at that index, and run texts() on its itemView. This reaches every slide without depending on paging timing. It also avoids the side effects of moving the pager. The test then asserts that the number of collected texts equals adapter.getCount(). That pins the total number of texts to the number of slides, so a slide that renders no text, or several, fails the test unless another slide offsets it. Any slide after the last one built can no longer slip by silently. The test still checks that "مسلسل الأسبوع" is among the slides. It needs imports for ViewPager and SliderViewAdapter.